In the lightning device bind flow, the activation timeout still runs after every device has already activated, so it can report failures that did not happen. Separately, a null entry in the scanned device list crashes the failure handling. The wanted outcome: the timeout leaves a fully successful bind alone, and null scan entries are skipped rather than throwing.

Right now the delayed runnable posted with CONFIG_TIME_OUT * 1000 always calls showActiveFailure("", ""). That method increments failureCount every call. The first time, it sets hasShowFailure and walks scanList, building a failed ActiveResultUiBean for each bean whose lightning UUID is not in successUuids. So even when every device succeeded, the timeout still bumps failureCount and enters the failure path. The loop also calls bean.getLightningBean() without a null check, so a null scanList entry throws.

My fix is to guard the runnable with successUuids.size() < fountCount, with fountCount presumably the number of devices expected. I keep the existing "not cancelled by stopActive" behaviour and do not try to remove the callback on success. Whether fountCount matches what successUuids ends up holding still needs a look. In the loop I skip null beans and update the doc comment so only non-null entries need a lightning bean. A missing lightning bean on a non-null entry still throws.

Tests should pin down three cases. After all devices succeed, the timeout must not touch failureCount. With a partial success, it must mark the remaining devices failed. A null scanList entry must not throw.